Across the command-sending methods in DeviceParManage, the local variable that builds a "#SIC" command before it goes to mpTopDevice.sendCommand is called just str. This happens in the constellation-enable query, the UHF queries, the Wi-Fi setters, the NMEA rate senders, the PSIC close and similar methods. The name says nothing about what the string holds, and it reads inconsistently next to code that uses descriptive names. I want these locals to be named for what they are, a device command, so the class reads uniformly. Every command sent to the device must stay exactly the same, byte for byte.

Each of these methods follows the same pattern. It declares a local String, sometimes starts it empty and appends "#SIC,,GET,..." or "#SIC,,SET,..." lines ending in "\r\n", or picks one of two literals with a ternary. Then it passes the result to mpTopDevice.sendCommand. Some variants upper-case the result first, as in setDeviceWiselinkRoute, setRTKLogRecordSwitch, setXFILLSlink and setBDSPPP. The NMEA senders (sendVTG, sendZDA, sendGGA, sendGSA, sendGSV, sendRMC, sendGST) append a stored rate read from SPUtils under "DeviceInfo" with default "1" and return sendCommand's boolean. The local is always called str.

There is no functional defect. The problem is readability: str does not say the value is a wire command. With many such methods side by side, a descriptive name makes it clear at a glance that the string is the payload handed to the device. I'll use strCommand. It follows the str-prefix style already visible in the file, such as setCurrentEquipment's strCurrentEquipment parameter and fields like mStrUtfModel.

I'm deliberately not doing a bigger refactor. The repetition could be pulled into a builder helper, the += chains could become StringBuilder, or the seven NMEA senders could collapse into one parameterised method. Any of those would change structure and would need review of the string contents and the return values. This task is a rename only, so nothing changes in evaluation order, in the upper-casing, or in the SystemClock.sleep calls in applyOtherInfo and applyUhfInfo. In the method that calls corsClientClose and initDeviceInfoIPT, the conditional appends guarded by TextUtils.isEmpty on mStrUtfModel and uhfBaseId stay as they are. initDeviceInfoIPT must still run before the batch is sent, as the existing comment says. setCellularSimChose keeps its INNER/EXTERNAL branch on index == 0.

The risks are mechanical. I have to rename every occurrence inside each method, including the final sendCommand argument and the .toUpperCase() receiver, or the code won't compile. I also have to make sure no method already has another local or a field called strCommand that the new name would shadow or clash with. I need to look over the surrounding methods I'm not touching for that. Since these are method-local variables, no callers or other files depend on the name. Nothing outside these method bodies needs to change.

Some methods nearby, such as getRTKLogRecordStatus, setUhfCurChannel and outputTcm, aren't part of this pass. Whether they use the same pattern is worth checking later for consistency, but I'm leaving them alone here.

For verification, the property to pin down is that each method sends exactly the same string as before. A test would mock mpTopDevice and capture the sendCommand argument. For the NMEA senders it would also check that the returned boolean is passed through unchanged. The cases to cover are both branches of each boolean setter, the upper-cased variants, setCellularSimChose with 0 and with a non-zero index, and the conditional UHF model and base ID appends with the fields empty and non-empty. Success means the project compiles and those captured commands match.